Decompressing data that has been cut short before the stream end marker never returns: the loop in ZipUtil keeps calling inflate without making progress. Truncated input should instead fail promptly with a format error, so callers can handle corrupt data rather than hang.

Right now the decompression loop in ZipUtil runs while inflater.finished() is false and writes whatever inflate(buffer) returns. The comment already admits the flaw. If encodeData stops before the end marker, the inflater consumes everything it has, then returns 0 on every call while finished() stays false. The loop spins forever. A zero count on its own does not prove truncation, because inflate can also return 0 when it needs a preset dictionary. So I check for count == 0 together with needsInput(). That pair means the input is exhausted and no output is coming. In that case I throw DataFormatException, which is probably already handled or declared along this path. The finally block still calls end(), so the inflater is released when this exception is thrown.

I also rewrite the comment so it describes the new behaviour. The dictionary case deserves a look of its own, since needsDictionary() could spin the same way, but that is outside this fix. A test should take a valid compressed payload, chop off its tail, and assert that decompression throws DataFormatException and does not hang; a timeout on the test guards against the hang. A second test should confirm that a complete payload still round-trips.